The generated binding classes pull their click-listener helper from several different packages (callback, app.callback, app.lantazo.callback). That is confusing and easy to break. Every binding should use one shared click listener from a single, consistent location, with click behaviour unchanged.

Right now BeardDosBinding imports callback.ClickListenerImpl, implements its nested ClickCallback interface, and builds mCallback1 as a ClickListenerImpl with this binding and id 1. The other bindings, such as LantaZoOverviewBinding, JourneyWidgetBinding and VideoCardBindingImpl, do the same, but they import the helper from different packages. Having three paths to what should be one helper makes the shared listener hard to locate and maintain. I am moving everything to a single class, app.click.ClickListener. I am not picking one of the old paths, because none of them is clearly the canonical one.

The change in each binding is mechanical: swap the import, implement ClickListener.ClickCallback, and construct ClickListener with the same (callback, id) arguments. The ids stay as they are, for example 1, 2 and 3 in the overview binding. The new class has to keep that constructor and the nested ClickCallback interface with the same method signature, or the existing callback overrides stop compiling. I still need to check any remaining references to the old packages in the files I have not updated yet. A test should check that each binding compiles and that a click still reaches the binding's callback with the right id.